The confirm popup overrides and calls base-popup methods with unclear names, B() and o(). Its setup and close should use the popup base class's ordinary lifecycle and dismiss calls, like the other popups. The title must still show, and OK and Cancel must still record the choice and close the popup.

Today CustomPopup_Confirm overrides B() and calls super.B(). It then finds input_dialog_title and sets it to title. It wires btn_confirm_ok and btn_confirm_cancel, which set confirmed to true or false and then call o(). Nothing in the code says what B() and o() mean. The sibling popups (Hint, Input, QrCode, Privacy and others) are moving to onCreate() and dismiss() on CenterPopupView at the same time. This class has to follow, or its @Override probably stops matching the base class and setup never runs. I could keep a B() that forwards to the new method, but that would only keep the unclear name alive.

The order in both click handlers has to stay: confirmed is assigned first, then dismiss(). That way code reacting to the close sees the user's choice. The inline comment that names o() needs the new name. I still need to check that CenterPopupView really declares onCreate() and dismiss() with these signatures. A test should confirm that the title text is set after creation, that OK leaves confirmed true and closes the popup, and that Cancel leaves it false and closes it.